Alarms can be added and deleted at the storage level, but there is no way to change a saved alarm in place. When a user edits an alarm's name, time, enabled state, recurrence, vibration, sound or type, the change has no direct path into the stored row. We need the alarm data access layer to update an existing alarm, matched by its id, with all of its fields. Unset text fields should be stored as empty (NULL). Without this, the repository's alarm update has no plain storage call to rely on, and edits may be lost or handled awkwardly.

Today AlarmDaoImpl holds the RoomDatabase and a deletionAdapter, which binds only the id at position 1. There is also an insert statement with nine placeholders bound by position, and its comment warns that bind() must follow the column order. deleteAlarm runs its adapter inside beginTransaction, setTransactionSuccessful and endTransaction. Nothing in the class updates a row. The AlarmRepository interface already declares updateAlarm(Alarm), so the storage call it probably needs is missing.

I'll declare editAlarm(Alarm) on AlarmDao and back it with a second EntityDeletionOrUpdateAdapter. Its query is "UPDATE OR ABORT `alarm` SET ..." covering all nine columns, with the id bound again at position 10 for the WHERE clause. I'm not using an insert with replace, because SQLite's REPLACE deletes the old row and inserts a new one, and that is not what an edit means. A hand-written raw UPDATE would also break the adapter pattern the class already uses for delete.

editAlarm copies deleteAlarm's structure. It calls assertNotSuspendingTransaction, begins a transaction, calls handle, marks success and ends in finally. The SET columns must keep the same order as the insert's nine columns. The time goes through converters.DateConverter.fromDate, and the booleans are stored as 1L or 0L. The nullable strings (name, recurrence, recurrence description, sound data, alarm type, and the converted time) go through a small bindText helper that calls bindNull when the value is null, since bindString does not accept null. If the id matches no row, the update simply changes nothing.

Next I need to check whether the repository's updateAlarm implementation should call this method. A test should edit a stored alarm and then check every column after reading it back. It should also check that the row count stays the same, that null text fields are stored as NULL, and that editing an alarm whose id is not stored leaves the table unchanged.